In the XLS exporter, the local helper variable is named `sxssfHelp` even though it holds an `HSSFHelpUtils` instance. The name points to the streaming SXSSF/xlsx API, which misleads readers about which Excel format this exporter writes. Give it a name that matches the HSSF helper, with no change in behaviour.

In `export`, the method builds an `HSSFHelpUtils` with the file path, 10 and "scale". It writes each header row starting at `rowIndex` 0 and the body rows starting at `bodyIndex` 3, then calls `export()` and returns `filePath`. The local holding that helper is called `sxssfHelp`, which suggests the SXSSF streaming path for .xlsx. Anyone comparing exporters could reasonably assume this class writes the newer format. That probably comes from copying an xlsx exporter. I rename it to `hssfHelp` so it matches its type.

This is a pure rename inside one method, so every use has to change together: the declaration, both `addRow` calls and the final `export()` call. Constructor arguments, row indices, control flow and the catch block stay as they are. I could also add a comment or rework the class, but that adds nothing over a correct name. Existing export tests should pass unchanged, since output and return value are the same.